Pressing Play on an item's details page should open a real player screen: the item's title, the position as elapsed over total time, the previous, rewind, forward, next, settings and back controls, and a play or pause button. Today that screen is missing or incomplete. Settings should open the track options (audio, subtitles, subtitle size). Choosing another audio track there should reload the stream at the user's chosen maximum bitrate, and the screen should then play that new stream and show the new track. Right now the reload ignores the bitrate and the screen keeps the old plan.

Right now `PlayerController` owns a single lazily built ExoPlayer. `play()` stops whatever plan came before. `MainViewModel` listens to `playerController.completed` to advance the queue. `reloadPlayback` calls `playerController.reload(plan, positionMs, audio, subtitle, enabled)` and returns without touching the UI state. The existing test shows this: it calls `vm.reloadPlayback(2, null, false, 0L)` and then reads `playerController.plan`, never the screen. So a reload does change the audio, but the `Player` destination still holds the old plan. Its URL is never built with the user's `maxBitrate`, so a transcoded reload may come back at a different quality than the one the user set.

The main fix is for the Player destination to draw the full video layout with controls and track settings. That screen takes a player of its own from `PlayerController.open(plan)` and releases it when it goes away. Because one plan now means one player, the controller keeps a list of listeners and attaches them to every player it builds. The test therefore has to register its `onMediaItemTransition` recorder through `vm.playerController.addListener` rather than on one `player` instance. Otherwise the recorder would be attached to a player the screen never uses, and `prepared` would stay empty. With the screen owning playback, the queue-advance collector in the view model probably goes too, since the screen's effect counts completions and moves on.

On a successful reload, the view model should swap the destination for `Player(reloaded)`, but only if the screen is still the same one. I compare by identity so that a late reload cannot pull a user back onto a screen they have already left. The reload also receives `playbackPreferences.value.maxBitrate`, so the new stream URL carries both the audio index and the bitrate cap.

Two details matter for testing under Robolectric. First, the loading indicator: an endless `CircularProgressIndicator` keeps requesting frames, so the main looper never goes idle. I replace it with a "Loading…" text. Second, the heading gets a `formatTime(position) / formatTime(duration)` line. That gives the test something concrete to match (a line starting with "0:00 / ") and gives users the position they expect.

For the tests, a `settleTexts` helper idles the main looper in 100 ms steps for up to 300 rounds, until a predicate on the shown texts holds. The first test opens Sintel's details, waits for "Play" and clicks it, then waits for the Player screen. It checks for the title, the position line and each control, then opens settings and expects an "Audio: " row, "Subtitles: Off" and a "Subtitle size: " row, and finally goes back. The second test sets the bitrate to 5 Mbps so a transcode is not retried and the plan keeps its tracks. It plays Tears of Steel, opens the audio list from settings and clicks the first track that is not selected, by its title. It then expects the screen's plan to carry that `selectedAudioStreamIndex`. The URL must contain `AudioStreamIndex=` with that index and `MaxStreamingBitrate=5000000`, and the last prepared URI must be the reloaded URL.

One edge case: after the reload, the settings panel may or may not still be open. So the test re-clicks "Settings" only when no "Audio: " row is visible. It then waits for the audio label to differ from the one before and compares it with `truncateTrackLabel("Default", …)` over the reloaded tracks. That confirms the label follows the new plan and is not a stale copy.